The reply list only ever shows the first page of floors, because the adapter has no way to take further pages and append them after what is already displayed. Separately, the ban-button check compares against `AppConfig.loginUserId`, but the shared config now exposes the logged-in user as `AppConfig.userId`.

ReplyAdapter2 holds a `floors` list that `setFloors` fills. `addFloor` adds a single floor and does nothing until that list exists. Nothing lets the caller append a whole loaded page, so paging can't grow the list. I'll add a method that appends a list of RlyFloorBean to `floors`. It follows `addFloor`: it does nothing when `setFloors` hasn't been called yet, and it ignores a null page instead of throwing. The caller still has to call `notifyDataSetChanged` itself. Someone should check whether the existing paging call sites should use this.

The ban-button visibility in getView compares `AppConfig.loginUserId` with the id from `setUserId`. Other code now reads `AppConfig.userId`, so I'll switch to that field, which probably means `loginUserId` is going away. Tests should check that appending before `setFloors` is a no-op, that a null page is ignored, that pages keep their order, and that the ban button appears only when `AppConfig.userId` matches.